The file list adapter loads thumbnails by building Glide requests by hand. It reaches into internal fields of the request manager and calls an opaque method on the builder. This is fragile and hard to read, and it breaks whenever the library's internals shift. Thumbnail loading should go through the library's public request API, with the same images shown in both view types.

Both bind branches in FileAdapter build the request the same way. They call the RequestBuilder constructor directly, passing requestManager.b, the manager itself, Drawable.class and requestManager.c. Then they load the file and call .i() before into(imageView). The single-letter fields and the unnamed .i() call tie this adapter to internals whose meaning is unclear. Those internals can change or vanish. The public asDrawable() on RequestManager already gives a Drawable-typed builder tied to that manager. So I'll use requestManager.asDrawable().load(file) in both branches. That also drops the cast and the now-unused Drawable import.

The open question is .i(). I can't tell from here what option it applied, so I need to check whether dropping it changes how thumbnails look, for example scaling or caching. If it mattered, I'd set the matching public option on the builder. I'll keep the getClass() null check and the click-listener wiring as they are. I also need to check other callers for the same constructor pattern. A test should confirm that both view types still load the bound file into their ImageView, and that clicks still go to the right handler.